The server stub's methods have vague names like getStringByPair, checkPaid and getReadyText that don't say which server call they make. The medicine order payment screen is hard to follow as a result. Each call should be named for what it actually does, with behaviour unchanged.

In the payment activity, one task first calls checkPaid with the prescription's drugOrderId. Only if that returns true does it call getStringByPair with the prescriptionId and the address id. A zero address id is sent as an empty string, and null is returned otherwise. A second task calls getStringByPair directly. In the stub, getStringByPair posts to the drug submit endpoint and returns the order id. So the name hides that this is the submit step. The boolean precheck is likewise really a cancel of the existing drug order, not a "paid" check. I'm renaming these to cancelDrugOrder and submitDrugOrder, along with the related pay-param, delete and address calls. I'm not adding wrapper aliases, because aliases would leave the misleading names in use.

This is purely a rename. The interface, the implementation, and every caller have to move together. That includes the delete-order task and probably any fake stubs in tests, which still need a look. The gating must stay exactly as it is. Submit runs only when cancel returns true, and null is returned otherwise. A test with a fake stub should pin down three things: submit is skipped when cancel returns false, submit receives "" for addressId 0, and the direct-submit task passes its arguments through unchanged.